The DTO classes in the dto package import Gson's SerializedName under the alias JsonField. That hides which library actually drives the field mapping and differs from the usual Gson form. The annotation should appear under its real name so readers and tooling recognise it, and the wire names must not change.

Right now PortraitEffectV, like its neighbours PortraitEffect, Video, Data, AlgorithmBaseResp and AgeRequestBody, imports com.google.gson.annotations.SerializedName as JsonField. It tags each property with that alias, for example JsonField("request_id") on request_id and JsonField("time_elapsed") on time_elapsed. The alias only renames the import, so Gson still sees SerializedName at runtime and serialization works. The cost is readability. Anyone searching for SerializedName, or anyone expecting a separate JsonField annotation, is misled about where the mapping comes from.

I'll use the plain import and write SerializedName at every use site. The JSON keys and property types stay exactly as they are: code, data, message, request_id and time_elapsed. Every file that uses the alias can change on its own, because a file left on JsonField keeps its own import and still compiles. A quick round-trip test that parses a sample envelope into PortraitEffectV, checks that request_id and time_elapsed are filled in, and confirms the nested video field still reads would show the key mapping is unchanged.